On the my-orders screen, the wrong tab refreshes after some order actions. Cancelling an order, cancelling a refund, the "newly" callback and returning with result 5015 each reload the refund or cancelled tab in place of the other one. The affected tab keeps showing stale orders until the user reloads it by hand. Each action should refresh the tab whose orders it actually changes.

The tabs run in the order 全部, 待付款, 已付款, 退款, 已取消. The list types are numbered differently: 0 all, 1 unpaid, 2 paid, 3 cancelled, 4 refund. `fragments` is indexed by tab position, so index 3 is the refund tab and index 4 is the cancelled tab. The notify callbacks seem to have been written with the type numbers in mind. `onFragmentCancelNotify` and `onFragmentNewlyNotify` refresh index 3 (refund) when the cancelled list at index 4 is the one that changed. `onFragmentCancelRefundNotify` and the 5015 branch of the activity-result handler refresh index 4 (cancelled) when the refund list at index 3 is the one that changed. The fix is to swap the index each of those calls passes to `notifyFragment`. I'm leaving the tab order and the type numbering alone, since both are used elsewhere.

The `!= null` guards around these calls check a different index from the one they refresh in either the old or the new code. That is probably harmless only if every fragment is created up front, and it needs a look. A test should cancel an order and check that the 已取消 tab (type 3) lists it. It should then cancel a refund and check that the 退款 tab (type 4) updates. It should read each list through its type, not its position, so the two numberings can't hide the mix-up again.